The search-result match table is awkward to work with. Its `_id` key sits last among the columns and is not autoincrementing. It also still carries a `WORD` column that we no longer want. A match row loaded from the database has no link back to the session, so it cannot resolve related objects on its own.

I want the key to be the first column and to assign itself when an entity is inserted. The `word` field should be gone. Loaded matches should be attached to their session. Other content tables are being reworked the same way, and the layouts should stay consistent.

Right now `EcWordsSearchResultMatchDao` describes five columns: `SEARCH_RESULT_ID`, `WORD_HEAD_ID`, `ORTHOGRAPHY`, `WORD`, and finally `_id` as a plain `INTEGER PRIMARY KEY`. The order is repeated in several places: the `Properties` ordinals, the `createTable` SQL, the bind indexes in `bindValues`, `readKey` reading offset 4, and both `readEntity` overloads. The two-argument constructor passes the `DaoSession` to `super` but does not keep it. No `attachEntity` override exists, so a loaded `EcWordsSearchResultMatch` never learns which session it came from.

What I need is for the match entity to reach related data, probably the search result or the word head it points at, through the session. It also needs an id that SQLite assigns. The `word` column is redundant for our purposes. The new layout puts `_id` first as `INTEGER PRIMARY KEY AUTOINCREMENT`, followed by `SEARCH_RESULT_ID`, `WORD_HEAD_ID` and `ORTHOGRAPHY`. That matches the other content tables I'm reshaping, such as `EcContentSearchHighlightDao` and `EcTopicDao`.

I'll keep the DAO as the single place that knows the column order and redo every index-bearing spot together. The ordinals go to 0 through 3, with id at 0. `bindValues` binds id at 1 and the others at 2 to 4. `readKey` reads offset 0. Both `readEntity` methods read id first and then the rest. A partial shuffle would silently read the wrong columns, so all of them must agree.

For the session link, I'll store the `DaoSession` in a field in the constructor. Then I'll override `attachEntity` to call `super` and `entity.__setDaoSession(daoSession)`. This is cleaner than having callers wire the session in by hand.

Some edge cases matter here. When an entity's id is null, `bindValues` skips binding slot 1, and SQLite then assigns the key under AUTOINCREMENT. That is the behaviour I want for fresh inserts. The one-argument constructor leaves `daoSession` null, so entities attached through a DAO built that way get a null session. That path probably isn't used for relation access, but I should check it. Existing installs already have the old five-column table. `createTable` with `IF NOT EXISTS` won't reshape it, so the schema version and upgrade path must drop or migrate the table. Otherwise reads at the new offsets will misalign.

Other code has to change in step. `EcWordsSearchResultMatch` needs a constructor taking (id, searchResultId, wordHeadId, orthography). It also needs `getWord`/`setWord` removed and a `__setDaoSession` method, plus whatever relation getters use that session. Any query or caller that references `Properties.Word` or calls `getWord()` has to be updated, and I still need to look for those. `DaoSession` and `DaoMaster` should be checked so they construct this DAO with the session and create the new table.

A test should insert a match with a null id and assert that an id comes back and is readable via `readKey`. It should round-trip the three data fields through `readEntity` to catch any off-by-one. It should also confirm that a loaded entity has its session set. A fresh-database test of `createTable` would pin down the column order.